Editing an entry in the weight history goes wrong when the stored weight text has no decimal point or has more than one fractional digit: "72" fails outright and "70.25" opens the pickers at 72.5. The pickers should open at the recorded weight, rounded to the nearest tenth.

Right now the fragment finds the dot in convertFullPartStr and parses the text on either side as value1 and value2, then builds fullPart as value1 + value2 * 0.1. Without a dot, indexOf returns -1 and substring(0, -1) throws. With two fractional digits, value2 becomes 25, which adds 2.5 instead of 0.25. A trailing zero breaks it too: "72.50" gives 77.0. Patching the split, for example by defaulting to 0 or keeping only the first digit after the dot, would still truncate "70.25" to 70.2 and would keep depending on how the string is formatted.

I'll parse the text as a double, round it times ten to whole tenths, and take the quotient and remainder by 10 as the two picker values. That matches the pickers' one-decimal resolution. Rounding carries over correctly, so "69.96" becomes 70 and 0. For non-negative weights the remainder stays between 0 and 9. Tests should check that "72.5" gives 72 and 5, "72" gives 72 and 0, "70.25" gives 70 and 3, "72.50" gives 72 and 5, and that "69.96" gives 70 and 0.